The response parser and its sibling XML parsers build a parser with `new XmlPullParser()` and catch a `DecodeException`. That does not fit the standard XmlPull API, where XmlPullParser is an interface. The parsers should run on the kXML2 implementation of that API, so that server responses parse reliably.

Right now ResponseParser builds its parser with `new XmlPullParser()` and, around the parsing loop, catches `DecodeException` and `IOException` and quietly drops both. In the org.xmlpull.v1 API, XmlPullParser is an interface and the checked parse failure is XmlPullParserException. So the code is written against some other class, which I plan to leave behind. I will import org.xmlpull.v1.XmlPullParser and XmlPullParserException, and build the parser as org.kxml2.io.KXmlParser. I keep the field typed as the interface so the rest of the class stays independent of the implementation. I prefer constructing KXmlParser directly to going through XmlPullParserFactory, because the factory's own creation calls can throw XmlPullParserException, and the constructor would then need handling it doesn't need today.

The empty catch blocks stay as they are, with only the exception type changed. This is not only one file. PushMessageParser, PopAdParser, ResultParser, SplashParser, OrderInfoParser, CatalogParser, ItemListParser, ServerInfoParser, LocationXmlParser, LyricsXmlParser, VersionParser and UpdateResponseParser need the same swap. After that I still need to look for any leftover references to DecodeException or the old class elsewhere. A test should feed a small well-formed response and check that ServerResponse is filled in. It should also check that malformed input is caught without throwing out of the parse call.